The codebase is full of explicit casts that do nothing. One kind wraps the result of Gson's fromJson, which already returns the requested class. The other wraps elements taken from generic lists. These casts add noise, trigger redundant-cast warnings and hide real type problems. We want them gone across the view, utility and reformer classes, with behaviour left exactly as it is.

In OrderTrackView, the track list loop casts each element back to TracesModel before reading AcceptStation and AcceptTime. The result() callback also casts Gson's fromJson output to ExpressTrackModel. fromJson with a Class argument is generic and already returns that type, so that cast is a no-op. For the list, dropping the cast only compiles if paramArrayList is declared as a typed list of TracesModel. I expect it is, since the cast looks like leftover style, but I need to check the parameter type first. If it is raw, removing the cast breaks the build, and the right fix would be to type the parameter, not keep the cast.

The same pattern repeats in BrowseMyLikeAction, BodyFastBindStoreUtils and the reformer implementations that call FitGsonFactory.create().fromJson. I'll strip those too, checking each list field's declared generic type. The date formatting and its month-format comment stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile without redundant-cast warnings and the existing screens parsing the same JSON are the checks that matter.